The code has explicit casts that do nothing, for example casting a mass flux value to UnitDouble when it already is one. They clutter the code and trigger compiler warnings. The goal is to remove them across the renderers and parsers without changing output or behaviour.

In this surface renderer, the particle injection block only writes PARTICLE_MASS_FLUX and its ramp when inj.getMassFlux() is non-null and its value is nonzero. The value check casts inj.getMassFlux().val to UnitDouble before calling getValueNoUnit(). Nearby code passes the same .val to rec.setValue with no cast. The mass flux is probably a TimeBasedValue<UnitDouble>, the way the parser builds it, so val is already typed and the cast adds nothing. I'll drop it and leave the condition as it is, including the null guard and the nonzero test.

The same kind of cleanup is wanted elsewhere: the AFDS7 surface renderer's mass flux check and velocity negate, the getUnitDouble calls in the parser, the FDSArray cast in the sim params renderer, and the PyroMod cast in the Plot3d renderer, along with its import that is no longer used. The build must still compile without these casts. A regression test can check that a SURF with nonzero mass flux still emits PARTICLE_MASS_FLUX and RAMP_PART, and that a zero flux emits neither.